The callbacks in the "my" activity package, including the one that removes a favorite, are written against HTTP library types with opaque names such as `e`, `f` and `b_2`, and read the response body through a field called `a`. That makes them hard to read and review. The base library now exposes those same types under descriptive names. These callbacks should use them so the code compiles against it. Behavior must stay exactly as it is.

`CancelCollectCallback` extends the generic callback `e<String>`. Its `onSuccess` takes `f<String>` and pulls the raw JSON from `responseInfo.a`. It logs that JSON, builds a `BaseEntity` from it, and shows the status reason as a toast when the status code is not 0. Its `onFailure` takes a `b_2` error, dismisses the progress dialog and shows the network-error toast.

The library's callback, response and error types now have readable names under `com.base.http`, `com.base.http.callback` and `com.base.exception`. The response body is exposed as `result`. So this is a mechanical migration:
- swap the three imports;
- change the superclass and the two override signatures;
- replace each `.a` read with `.result`.

Everything else stays as it is:
- the class comment still holds;
- the item already removed from the list is still not restored on an error status;
- the dialog is still dismissed only on failure.

I am not "fixing" the dialog handling along the way, because that would mix a behavior change into a rename.

Every sibling callback in this package follows the same pattern and needs the same edit in the same pass, or the build breaks. That covers `DeleteFileCallback`, `FeedbackCallback`, `FavoritesCallback`, `UpdateUserInfoCallback`, `DesignerInfoCallback` and probably others. I also still need to check that `getRequestUrl()` is still inherited from the renamed base class. A test should confirm that the callbacks compile and override correctly, and that a non-zero status still produces the toast.